The activity's two pieces of request state have names that say nothing about what they hold. One is called rootPair and carries the countdown sheet request: a request number plus an optional game id. The other is called rootState and carries the time of the latest archive-widget request. Anyone reading handleIntent or setContent has to look back at the comments to work out which is which. The names should match the parameters they feed into GameNotesRoot, so the code reads plainly. Behavior must not change.

MainActivity holds two observable fields. rootPair is a mutableStateOf a nullable Pair of a Long and a nullable String, and it carries the countdown sheet request. rootState is a mutableLongStateOf starting at 0, and it records the latest archive-widget request. handleIntent writes SystemClock.uptimeMillis() into each one. For rootPair it also attaches the non-blank release_countdown_id extra. setContent then passes them to GameNotesRoot as countdownRequest and archiveHomeRequest. The generic names hide the meaning, and the comments above the fields are doing the naming work.

I'll rename the fields to countdownRequest and archiveHomeRequest, matching the GameNotesRoot parameter names. The call then reads countdownRequest = countdownRequest.value, which looks a little repetitive but shows the mapping at a glance. I'm keeping the Pair type rather than adding a small data class. That would be clearer still, but it is a larger change than a rename needs. The types, initial values, the savedInstanceState guard and the intent branches all stay exactly as they are.

The fields are internal, so other code in the module could read or write them, for example tests or helpers. A project-wide search for rootPair and rootState still needs doing before this is done. Nothing at runtime changes, so no new test is needed beyond compiling. Any tests that check that a countdown intent sets a pair with the non-blank id, and that a home link bumps the long value, should still pass once any references are updated.